Confirming the border (stroke) color in the time/power float settings currently dismisses the color dialog and then immediately opens the size dialog. The user only wanted to pick a color. The confirm action should just apply and save the color, close the dialog and reset it. The live border update should also target the float's current container view.

Right now TimePowerStrokeApplyClick applies the picked color with setStroke when isAppReady() is true and pushes the drawable to App.statusView.getContainerView(). It saves the side color whether or not the app is ready, dismisses colorDialog, and then calls activity.createAndShowSizeDialog(). That last call chains an unrelated dialog onto a color confirmation. The fix is to end the way the other color confirm listeners will: after dismissing, call TimePowerSettingActivity.clearColorDialog(activity) so the dialog field is reset and nothing else opens. I also switch to getContainer(), which the stroke, width and radius listeners will all use. The comment changes to describe the new flow.

The save must still happen outside the isAppReady() check, so the preference is stored even when no float is showing. clearColorDialog has to exist on the activity, and the text-color apply click needs the same fix. A test should confirm the size dialog does not appear, the side color is saved, and the color dialog field is cleared.